When the app is started through RunApp, its notices never show up in the printed output. They are toasts that carry a custom view, so the toast text lookup finds nothing. Also, screens started for a result never hand their result back to the screen below. The run should print these notices and behave as Android does with results.

RunApp today prints a toast line only from ShadowToast.getTextOfLatestToast(). That covers toasts built with plain text. The app's notices are toasts that carry their own view, so that lookup gives nothing useful and the notice never reaches the console. My fix: when the latest toast has a view, I walk that view and join the text of every TextView in it, then trim the result. The existing "only print when it differs from lastToast" check still applies, so a notice that persists is not printed again. A non-TextView leaf adds nothing. A plain text toast with no view keeps the old lookup.

The driver gains an opt-in handBackResults switch. A finished screen then passes its result to the screen below. RunApp has to turn it on, because tests deliver results themselves. A test should check that a view-based toast prints its inner text once.